When a URI fragment names a domain component that has since been closed, or names an internal id that does not exist (such as -1 from the flat catalog), fragment navigation fails instead of falling back. It should open the most recently used window of the fragment's domain, as it already does when the component shows a different domain.

In the fragment selection, the component is looked up with internalMap.get(uf.getInternalId()). The code then immediately dereferences domainComponent.getSharedComponents().getDomain() to compare the hist id with uf.getDomain(). When the id belongs to a component that has been closed, or was never registered (the flat catalog's "!-1" case), the lookup probably returns null. That dereference then throws instead of reaching the fallback. The fallback already exists: it loops over windowMap.keySet() and picks the last-used component of the matching domain. So the cleanest fix is to treat a null component the same as a changed domain. I put a null check in front of the existing condition rather than writing a separate branch, so both cases share one selection rule. I also update the comment to say that the addressed component may also be closed.

Tests should pin down two cases. First, a "-1" fragment from the flat catalog leaves exactly one open domain. Second, a fragment naming a closed dc selects an existing window without changing countOpenDomains from 3.